The main screen and player code expect to reach the activity's channel view model, its picture-in-picture state, its fullscreen (rotation) state and the two leave/restore flags under particular names and as plain fields. MainActivity does not expose them that way today, so the main screen cannot be hosted. MainActivity should expose them so it can render the main screen again.

Right now MainActivity holds `channelViewModel` from `viewModels()`, a private `isInPictureInPictureMode` state, a public `isRotated` state, and `skipPipOnLeave` and `pendingInlineRestore` as ordinary Kotlin properties behind getters and setters. The content in `app.coroutine.MainScreenContent` reaches the activity under other names. It asks for `viewModel`, calls `getPlayerViewModel()`, reads `isInPipMode`, and wants `isFullscreen` typed as `MutableState<Any?>`. It also probably touches the two flags as raw fields. Renaming the existing members would ripple through the rest of the activity, so I add thin read-only aliases over the same backing state instead. I mark the two flags `@JvmField` so they are real public fields.

`isFullscreen` is an unchecked cast of the Boolean `isRotated` state. It shares the same object, so reads and writes pass straight through. A non-Boolean write would only fail later, at a Boolean read, so callers must keep writing Booleans. I also add a private composable wrapper that invokes `MainScreenContent(this, 0)` with `currentComposer` and changed flags 0. The `setContent` call probably needs to use it, which I should confirm. A test should check three things: launching the activity shows the main screen, toggling fullscreen through the alias updates `isRotated`, and entering PiP shows up in `isInPipMode`.